The view lookups in LoginNotifiDialog's onCreate still cast every findViewById result explicitly, e.g. to RelativeLayout, LinearLayout, TextView and MediumTextView. These casts are redundant and clutter the code. Drop them across the codebase so the lookups read consistently, with no change in behaviour.

In onCreate, LinearLayout/RelativeLayout/TextView/MediumTextView references come from findViewById with a leading cast on each line. That cast is probably redundant: if the compile SDK declares findViewById generically, returning a T that extends View and is inferred from the assignment target, the cast adds nothing. If so, it is noise and likely what the IDE flags as redundant. I am dropping the casts and keeping the explicitly typed local declarations, so the target type still drives inference. Switching the locals to a looser type is not what I want, because later code calls subclass methods on them.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup applies to the other dialogs, activities and views that do this lookup pattern, for consistency. No test is needed beyond building the project and opening the dialog to confirm it inflates and binds as before.